The collision and drawing callbacks on the Bumper game object do not say what they do: setHitBox, onHit, onTouch, paint, drawSelf and armTouch. They also disagree with the names used elsewhere. I want them renamed consistently across every map object type so overrides keep matching the base class.

Bumper overrides five callbacks. setHitBox puts its bounds at an offset from the given point with a fixed 2048×2560 size. onHit handles case 1 when the level player touches an untriggered bumper. onTouch sets the player state to 21. paint only calls drawSelf. armTouch clears triggered. These names do not describe the behaviour well. paint/drawSelf really draws the debug bounds, and armTouch is a reset that runs on collision. If the base class names change and Bumper keeps the old ones, Bumper silently stops overriding and the bumper goes dead, since nothing here uses override annotations.

So I rename Bumper's methods to match the new base names: relocate, handleHit, onPushed, render, drawDebugBounds and onCollide. I leave the bodies untouched apart from renaming the drawSelf call in paint to drawDebugBounds. The same rename has to go through ExitZone, BallHobin, Teacup, Ring, FreefallPlatform and the base classes. Callers such as Ring.drawAll and Ring's update loop need updating too. I should grep for leftover old names. A test should check that a bumper still sets player state 21 when pushed and that triggered is still reset.